The check-date event classes expose their payload through a field called wxUserAdapterEntity, even though it holds a file adapter entity. The class comments have to warn about the mismatch. The name should match the type so readers of every subscriber aren't misled.

Both WxImageAdapterCheckDateEvent and WxVoiceAdapterCheckDateEvent carry a WxFileAdapterEntity, but the public field and the constructor parameter are both named wxUserAdapterEntity. Each chckedDate subscriber looks up that entity's index in the adapter and returns if the index is negative. If the entity is a header (type 0), it copies isCheckedMyDate onto every following row until the next header, then notifies the adapter. The mismatch is confusing enough that the javadoc has to explain it. I'll rename the field and parameter to wxFileAdapterEntity and drop the apology from the comments, rather than keep the old name with a comment on it.

Because the field is public, every reader has to change in the same step, or the build breaks. That covers this fragment's handler and the voice, file, image and export handlers. Posters use the constructor, so they are probably unaffected, but I still need to search for any other direct field access. Behaviour should stay identical. A test should confirm that a header toggle still propagates to its day group and stops at the next header.